When the text editor dialog opens with an existing style, the alignment buttons do not show which alignment is active. For right or left alignment, the matching button keeps its plain icon and the center button is not set back to its plain icon. Also, returning from the color tools sometimes closes the keyboard instead of reopening it. The buttons should reflect the saved alignment, and the keyboard should reliably come back for the edit field.

When the style is applied, the code checks textStyle.alignment. Value 4 sets the center button to its selected drawable. Values 3 and 2 set the right or left button to its normal, unselected drawable, so the active choice never looks highlighted. These branches also leave the center button alone, which is probably why center can look selected by default while the real alignment is left or right. The fix is to use the selected drawables for right and left and to reset the center button to its plain drawable in those branches. I need to confirm that ic_format_align_right_select and ic_format_align_left_select exist as resources. A test should check that each alignment value leaves exactly one button selected.

The keyboard path hides the color adjust scroll and then calls toggleSoftInput(2, 0). A toggle flips whatever the current state is, so if the keyboard is already up it gets closed, which is the opposite of what the comment says it should do. Calling showSoftInput on textEditText with flag 2 asks for the keyboard for that specific view instead of flipping state. It still depends on the field having focus, so I'll make sure focus is requested before this call.